Several things in the video player screen misbehave. A speed chosen earlier shows in the speed label when a video opens again, but playback runs at normal speed. Dragging sideways to seek overshoots badly. In landscape, drags on the left-middle area change the volume instead of the brightness. Granting the overlay permission in system settings does not start the popup player. Players and cursors are also left open after use. The label, the gestures and the permission flow should all do what they show, and nothing should be left running after the screen closes.

When the screen starts, it writes currentSpeed into speedText but never passes it to the player. A speed kept from before is shown on the label while the video plays at 1x. I will set the player's PlaybackParameters from currentSpeed right after the label is filled. The test should pick 0.75, open the list again, and check both the label and the player's speed. While reading the display name, the cursor is never closed. I will close it when it is non-null. In onDestroy only the timer is cancelled, so the ExoPlayer stays alive and I will release it there as well.

The overlay request treats only RESULT_OK as success. The settings screen probably never returns that, so a user who grants the permission still gets the dialog again and the screen closes. The result code carries no useful information here, so I will check Settings.canDrawOverlays instead. A test should report RESULT_CANCELED with the permission granted and expect the floating service to start and the activity to finish.

The scroll handler has two faults. displacementX is measured from e1, where the gesture began, so every scroll event holds the whole drag so far. Adding it to player.getCurrentPosition() on each event counts the motion again after every earlier seek. I will record the position once, together with the axis and the side, in the newGesture branch, and measure every event from it. The side check compares startX with half of screenSize. That value is taken in onCreate and is the height in landscape, so the split falls too far left. Half of playerView.getWidth() follows the view's real width. The drag test helper needs a middle move event so that the repeated-seek bug can show. The volume/brightness test should run in landscape and start a vertical drag at 0.4 of the width, then expect brightness to change and volume to stay the same.

The floating service has matching problems. A second start inflates a new popup without removing the old one or releasing its player, and onDestroy removes the view but leaves the player running. The service will also return START_NOT_STICKY, because a restart would have no intent list to play. Its tests should check that the old player's playback thread has ended.